The fingerprint setup screen no longer matches the current APIs of the rest of the UI code. The setting template now takes its toggle, enable, skip and back callbacks as the project's own function types, not Kotlin's `Function0`/`Function1`. The theme wrapper expects the underlying composer. The screen state exposes its loading flag through `getIsLoading()`.

The screen needs to compile and run against these current APIs and behave exactly as before:
- the toggle updates the activation flag,
- each button sends its action,
- the loader covers the setting while loading.

The contact information screen is being updated the same way.

Right now the screen wraps its content in the app theme and passes `startedComposer` straight into that call. Inside, it remembers four callbacks with replace groups. The toggle is keyed on `(dirty & 14) == 4`. Enable, skip and back are keyed on `(dirty & 112) == 32`. The toggle writes into `state.isFingerPrintActivated()`, and the other three call `intent` with `FingerPrintAction.EnableClick`, `SkipClick` and `BackClick`. The callbacks are built as anonymous `Function1<Boolean, Unit>` and `Function0<Unit>` objects. Then `templateFingerPrintSetting` is called, followed by `LoadingAtoms.LoadingScreenAtom` reading `state.isLoading()`.

None of this matches what the surrounding code now expects. The template wants `tk.l_2` and `tk.a_2` callbacks. The theme call wants the composer's `real` object, which is how the contact information screen is to pass it. The state getter is `getIsLoading()`.

The card organism and dialog molecules are to handle the same type mismatch with adapter overloads that wrap Kotlin functions. Here that is unnecessary, because this screen creates the lambdas itself. I can instantiate `tk.l_2` and `tk.a_2` directly in the remember blocks. That avoids an extra wrapper per composition and keeps the remembered instance identical to what the template receives.

`rememberedValue()` returns `Object`, so the values still need a cast to `tk.l_2` and `tk.a_2` at the template call. This is the same pattern `CardKt` uses when it passes `(l_2) it$iv12` to the radio group.

The remember keys, group ids and call order all stay as they are. So recomposition behaviour should not change: a new lambda is created only when the state or intent slot changes, or on the first pass when the slot holds `Composer.Companion.getEmpty()`.

One thing I still need to check is that the toggle's `invoke(boolean z)` really satisfies the abstract method of `tk.l_2`. If that interface declares `invoke(Object)`, I will need a boxed override. The `booleanValue()` unboxing of the loading flag stays. The loader is still composed after the template, so it is still drawn on top. `endNode()` still pairs with the reusable node that was opened earlier.

A test should compose the screen and check four things:
- flipping the toggle sets `isFingerPrintActivated` to the new value;
- enable, skip and back each dispatch exactly their own action through `intent`;
- when the state's loading flag is true, the loader is present and covers the setting;
- recomposing with the same intent keeps the same callback instances, with no cast failure at the template call.